The camera preview used for face processing never receives frames. CameraX hands over a surface request, and the provider sets up a texture and notifies its listener, but the request is never fulfilled. As a result, the camera never streams into the texture. The preview should start delivering frames and clean up its resources properly.

CameraSurfaceProvider handles the SurfaceRequest in steps. It creates a SurfaceTexture on a GL texture id, sets the default buffer size from the request's size, and hooks the frame-available listener. It then passes the texture, size and id to listener.onSurfaceCreateCallBack. It never calls request.provideSurface, so CameraX has nothing to render into. The request is probably left pending or eventually cancelled, and the frame listener never fires.

The fix is to wrap the SurfaceTexture in an android.view.Surface and give it to request.provideSurface along with the provider's executor. The result callback should release that Surface once CameraX is done with it; otherwise every new request would leak one. I provide the surface only after the buffer size and listener are set, so the first frames are not missed or sized wrongly. Whether the SurfaceTexture itself also gets released on teardown still needs a look at the listener side. A test should check that provideSurface is called exactly once per request and that the surface is released when the result arrives.